The window-size code that builds a WindowSize from either a window context or the configuration is hard to follow: the density, the dp values and the packed pixel size all travel through unclear types and helpers such as Lg, Lo and Lv. Nobody can tell at a glance which number is pixels and which is dp. I want this code, and the nearby Compose UI code that shares these types, written in terms of the standard Compose unit types, with the computed sizes staying exactly the same.

Today there are two paths. With a window context, the code asks WindowMetricsCalculator for the current bounds, packs width into the high 32 bits and height into the low 32 bits, and passes that long through Lv.asBinder. It then takes an Lg from Lj.onTransact and converts with a_. With no such context, it reads screenWidthDp and screenHeightDp from the Configuration. Each value goes through Lo.INotificationSideChannelStub before Lp.RemoteActionCompatParcelizer packs them. The pixel side comes from density.c_ and then Lx.asBinder. The packing itself is clear enough, but the type names hide that Lg is a Density, Lo a Dp and Lv an IntSize.

I plan to type the density as androidx.compose.ui.unit.Density and drop the Lv.asBinder wrap, because the packed long is already the raw size value. I also plan to feed the configuration ints straight into the packing call. For the conversion on the fallback path, I want a named helper, ComposeJava.Density_toDpSize_k_rfVVM, in place of the opaque c_. I still need to confirm that it does the same conversion c_ did, so the pixel values do not shift. I am leaving Lj, Lp and Lx alone for now. Renaming everything at once would widen the change beyond what I can check.

The same renames have to land in the scroll-offset handler, the tracker canvas lambda and other Compose files, so the types agree across the project. A test should pin down both branches. The packed value must keep width in the high bits and height in the low bits. The fallback must produce the same pixel and dp pair as before for a known density and screen size.